The search-results row lambda in ContentLambda still assumes the old shape of SearchState. It reads issues from a `results` field cast to SearchResults and labels through `labels.b(ids)`. It also treats its callback as a plain Function1. SearchState now exposes its results as `content` and label lookup as `issueLabelsById`, so this code no longer lines up with it. Issue rows and their labels should render again from the current state.

In the row-drawing branch, ContentLambda casts `this.$composable` to SearchState. It then pulls the issue at `idx` via `((SearchResults) searchState.results).issues.c(idx)` and builds IssueRowLabelsInfo from `searchState.labels.b(ids)`. Those members belong to the old SearchState. The state now holds its loaded results under `content`, typed as `app.compose.ResultsContent`, and offers `issueLabelsById` as a function value to call with the id list. So I switch the issue lookup to `((app.compose.ResultsContent) searchState.content).issues.c(idx)` and the label lookup to `issueLabelsById.invoke(ids)`. With that, the SearchResults import is no longer needed, so I drop it.

In the earlier branch, the callback taken from `$composable` should be typed as `ga.d_2` rather than Function1, matching the `ga.d_2` types the nearby composables and ComposableCall/ComposeLambda now use. I keep the existing behaviour unchanged. A null issue at `idx` still draws nothing. The label info is still recomputed only when `needsUpdateIds` is set or the slot is empty, and the skip check on `changed & 0x91` stays as it is.

I should check that `ResultsContent.issues` still supports `c(idx)` and that the `issueLabelsById` result still casts to `Da.j_2`. A test should render a search with a labelled issue and confirm the row shows the right label count and labels.